The mall tests cover product jumps and binding a shop account, but nothing checks the PDD/JD authorisation page reached through the /pet/duoduo route. If that route stops resolving, or the page's authorise button stops opening the shop's authorisation link, no test fails. I want a test showing that a signed-in user can open /pet/duoduo and that tapping authorise opens the mall web page for origin 3 with the exact authorisation URL. The class description should also describe the wider scope of the mall tests.

The test class currently checks two things. A JD product jump opens the gateway's promote link, and binding a shop account changes what `PetMallProductNavi.checkAuth` reports, including `false` for the other origin, 3. There is no test for the duoduo page itself. Routing to it, showing it, and the click that opens the authorisation web view are all untested.

The page probably reads the logged-in user, so the test needs a believable login first. I will write a `signIn` helper. It initialises `DBHelper`, saves a user with a token through `DBAccessor`'s user accessor, and writes the id, nickname and avatar into the named shared-preferences store that the login uses, via `SPHandle`. It then returns a plain host `Activity`. Keeping this as a private helper lets future mall-page tests reuse it. I still need to check that these are the only places the page reads the user from.

I will reach the page through `HelloRouter.createPathRequest(from, "/pet/duoduo")` and not by building `PetMallDuoDuoActivity` directly. That way the test also pins the route registration. On creation the page seems to start the app's store page first, so the test takes that pending intent off the queue before clicking `R.id.pet_duoduo_auth`. Otherwise the wrong intent would be read. The authorisation link probably comes from the gateway asynchronously, so I use the existing `waitFor` to wait for the next started activity rather than reading it once. The stub gateway probably has to serve that link; I need to check what it returns for origin 3.

The assertions check three things: the started component is `PetMallWebActivity`, the `origin` extra is 3 (the default is 0, so a missing extra fails), and the `url` extra matches the full authorisation URL exactly, including the percent-encoded `redirect_uri`. Comparing the whole string catches both a wrong origin and broken encoding. Last, I will update the class comment to name the shop (pet/market) and the authorisation page (pet/duoduo), and add the router, DB, shared-preferences and `R` imports.